The code calls Kotlin runtime helpers through short, unclear names such as j.e, j.d and t.p.b.j. Readers cannot tell that these are plain null checks, so the listeners are hard to follow and review. They should call the standard, readable Kotlin runtime names, and what they do at run time should stay exactly the same.

RemoteConfigFetchListener imports t.p.b.j. In its callback a, it calls j.e on the task parameter "it". Later it calls j.d on the string that getString returns for pref_list_style_key. From how they are used, j.e checks that a parameter is not null and j.d checks that an expression's value is not null, with the message text passed along. The intent would be clearer with kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and checkNotNullExpressionValue. That is the same family of helpers the sibling files are moving to, so every file stays consistent.

I keep each message string exactly as it is, so any exception text stays the same. The logic around the checks does not change: the stored list-style choice still wins over the remote flag. This file only needs the import and the two calls changed. Tests should pin down that passing null still throws with the same named argument, and that the preference write-back behaves as before.